The restart tests cover a push opened while the app is closed: it restarts at the splash and the page then pulls the push's params. Nothing covers a push opened while the web page is already in front. That case must also work. A type 2 push should be handed to the open page as a push event carrying its params. A type 1 push with a url should open that url with the h5token built from the push's user and child and the current token. Without a test, a regression here would reach parents unnoticed.

The test class has a case for a fresh start, where the push restarts the app and the page gets a script containing "method":"push" and the push's params. It has no case for a push arriving while a WebBrowActivity is already showing the index page. Going by the task, the app should either pass the push to that page or go straight to a page for it. I don't change production code here. I'm pinning the behaviour down with a test, and I still need to confirm that PushMessageService and WebBrowActivity really handle both branches this way.

To get a realistic open page, I don't build WebBrowActivity with a bare intent. I start a plain Activity, call WebBrowActivity.launch with the index url, and build the activity from the intent that shadowOf(opener).nextStartedActivity captures. That way the extras are whatever launch really writes. This needs imports of android.app.Activity and BaseConstants, the latter for the URL extra key.

For the type 2 push, I call onNotifyMessageOpened with extras carrying type 2 and noticeId N2, then idle the main looper so any posted work runs. After that, lastEvaluatedJavascript on the page should contain "method":"push". Gson escapes = as \u003d, as the earlier test notes, so I match noticeId\u003dN2 directly and skip the unescape step. For the type 1 push, the extras carry a notice url, userId U2001, childId C3001 and a nested userInfo string. The next activity the web activity starts should carry a URL extra that begins with the notice url plus ?h5token=U2001~~ followed by the current UserInstance token and ~~. It should end with ~~C3001~~Parent~~push. I only check the start and the end because I'm not sure what sits between them.

Both pushes go to the same activity one after the other. So the test also shows that a page still open after the first push accepts a second push of a different type. Last, I update the class comment to mention the open-page path alongside the restart.